In the group member list, a row whose member profile hasn't loaded yet can show the profile picture of whatever member previously occupied that recycled row. Until the profile arrives, such rows should show the neutral placeholder image, so members aren't shown with someone else's photo.

In onBindViewHolder of Group_member_Adapter, when userdata_map has an entry for item.getUser_id(), Picasso loads the profile picture into holder.imageview. Otherwise only holder.name is set from item.getUser_name(), and the image view is left alone. Because RecyclerView reuses holders, the view keeps the previous member's bitmap. Worse, a Picasso request started for the earlier binding may still be in flight and land after the rebind.

In the else branch I first cancel any pending Picasso request for holder.imageview, then set R.drawable.image_placeholder directly. Cancelling first matters, since otherwise a late load would overwrite the placeholder. I set the resource directly rather than start a placeholder-only Picasso load, because there is no URL to fetch. The loaded branch stays as it is. I also update the comment above the branch. A test should bind a row with a loaded profile, rebind it to a member with no profile, and check that the placeholder shows and stays.